The account-recovery screen has no way to reach the server, because the app's shared endpoint interface has no call for recovering an account by phone and SMS code. Users who lose access cannot get their account back, so recovery should post the phone and code and report the server's answer.

The app-wide ApiService already covers the start ad, the version check, the home tabs, the user info and the chat token. It has nothing for account recovery. RecoverViewModel.bind checks the phone, then the code, then calls recoverPassword(phone.value, code.value) through the provider's apiService. It only needs to know whether the request succeeded. The endpoint is /login/mall/recover.

Other endpoints here send data through a FieldMap. Two fixed fields are clearer as separate @Field parameters, so I'll mark the method @FormUrlEncoded and @POST and import retrofit2.http.Field. The view model ignores the response body, so ApiResponse<Any> is enough. I'll also add account recovery to the interface's doc comment. A test should pin down that a valid phone and a non-empty code send exactly one form post with "phone" and "code", and that a successful reply sets bindSuccess. A bad phone or an empty code should show one toast and send nothing.